The constant type that keys the settings dialog widgets has a misleading name. TabbedSettingsPanel registers its name field, description box, sync checkbox, live-quote combo and the Live Quotes panels under it. The same type is also used to look up runtime services such as the live-quote info factory, so it is not only about user settings. Anyone reading the dialogs assumes these keys are persisted preferences, which they are not. The keys should live under a name that says what they are. Every registration and lookup must keep working: each dialog still finds its widgets, and the quote combo is still populated.

Right now TabbedSettingsPanel extends WidgetRegistry and fills two tabs. The General tab is a panel stored under DLG_ILSETTINGS_CONTROL. It holds a name Text, a description Text sized to ten line heights, and a Synchronizable checkbox, stored under DLG_ILSETTINGS_NAME, DLG_ILSETTINGS_DESC and DLG_ILSETTINGS_SYNC. The Live Quotes tab registers its panel, the read-only quote-system Combo, the description Label and the stack composite that shows one quote system's panel at a time. getControl() reads the General panel back under DLG_ILSETTINGS_CONTROL. All of these are SettingKey constants.

The problem is the name, not the behaviour. These constants are handles into a widget registry. Elsewhere the same type keys RuntimeSettings.getRuntime, for example APP_LIVE_QT_INFO_FACTORY in AbstractSettingsDialog. Calling that a "setting" suggests something persisted and user-editable, which is misleading. I am moving these references to ServiceKey, which probably already holds or will hold the same constant names. The constant names themselves stay as they are (DLG_ILSETTINGS_*, DLG_PREF_*, DLG_WLITEM_SYMBOL). Only the qualifying type changes.

I considered two other options. A static import would hide the type name at every call site, but it makes the code less clear about which key space a constant belongs to. A per-dialog key enum would split the registry into several types, and WidgetRegistry's putWidget and getWidget would then need overloads or generics. A single type rename is the smallest change that fixes the naming. It leaves the registry API and the call shapes untouched.

The real risk is a mismatch. The registry's putWidget calls in this panel pair with getWidget calls in AbstractSettingsDialog and NewWatchlistDialog, and with getControl(key) in NewPortfolioDialog. If one side still uses the old type while the other uses the new one, the code may still compile, depending on how WidgetRegistry types its key. The lookup would then return null, and the next cast-and-call would fail with a NullPointerException at dialog init rather than at build time. I need to confirm that WidgetRegistry keys on the new type. If it takes a plain Object, I have to be especially thorough. PreferencesPanel's DLG_PREF_* keys and its javadoc mentioning SettingKey move the same way. The remaining readFields lookups in AbstractSettingsDialog also need to follow. Any other file that still refers to SettingKey for these constants still needs a look, including whatever defines the constants.

Ordering quirks in the panel, such as registering the General panel before its children and creating each tab after its contents, do not change. AbstractSettingsDialog attaches the combo listener after initControls. It relies on getWidget returning the same Combo that populateQuoteCombo filled, so that pairing must survive the rename. In NewWatchlistDialog, the name field is fetched to select all and focus. A missing lookup there would break opening a new watchlist.

A test should build the panel on a shell and assert a few things. Each key returns a widget of the expected class: Text for name and description, Button for sync, Combo for the quote system, Composite for the stack. getControl() returns the General panel. A dialog-level test should open the settings dialog with a configuration. It should check that name, description and the inverted syncIgnore flag are loaded into the widgets, that the quote combo receives the factory's implementation names, and that readFields writes trimmed values back.